Tapping the macros icon on a food item reports a favourite change even though nothing about the favourite changed, and it does so even when no food is bound. Meanwhile, actually toggling a favourite is not reported at all. Observers should hear about a favourite change only when the favourite state really flips.

Right now the macros click handler calls changeListener with ChangeType.FAVOURITE before it checks whether a food is bound. Any tap on the macros icon therefore tells observers the favourite changed, bound food or not, while the only thing that click actually does is ask the listener to show macros. The favourite toggle handler asks listener to add or remove the favourite. When isFavoriteAction comes back true it flips isFavorite and refreshes the icon, but it never notifies changeListener. The notification is wired to the wrong handler.

I'll take the FAVOURITE call out of the macros handler entirely and emit it inside the success branch of the favourite toggle, after isFavorite and the icon are updated. A null listener or a false result then produces no event, which matches the existing rule that the icon doesn't flip either, and I'll update that comment to cover it. I still need to check what consumers of ChangeType.FAVOURITE do on that event, in case any relied on the spurious macros-tap event. Tests should cover four cases. A macros click emits no change, with or without a bound food. A successful toggle emits exactly one FAVOURITE. A false result emits nothing. A null listener emits nothing.